The change-password screen fails badly when the request fails for a reason other than an HTTP error response. A network failure or timeout reaches the error handler, which assumes every error carries an HTTP response, so the user gets no clear message. Also, if the user leaves the screen while the request is still running, the reply still arrives and is handled against a fragment whose view is gone. Any failure should produce a readable toast, and replies that arrive after the screen is closed should be ignored.

Today `handleError` in `ChangePasswordFragment` casts the incoming `Throwable` straight to `HttpException`, parses the body with `parseErrors`, and shows the first Laravel error in a toast. Any other failure, such as an I/O error or timeout from Retrofit, makes that cast throw a `ClassCastException` inside the error callback, so the user never gets a message. The `replacePassword` call is also subscribed without keeping the returned `Disposable`. Its result is delivered on the main thread even after the view is destroyed, and `handlePasswordChange` or `handleError` then runs against a fragment without a view.

I want to check the type rather than cast. An `HttpException` keeps the existing parse-and-first-error path. Anything else gets a general Dutch message, "Er is een fout opgetreden". Sibling fragments cast errors the same way, so they get the same text. For the lifecycle I'm adding a `CompositeDisposable` field and clearing it in `onDestroyView`, tied to the view rather than the fragment. Disposing in `onDestroy` would still let callbacks hit a destroyed view while the fragment sits on the back stack. I'm using `clear` rather than `dispose` so a recreated view can add new subscriptions to the same container. The other fragments that call the API and cast errors the same way need the same treatment.

A test should check several cases. An `HttpException` still shows its first parsed error. A plain `IOException` shows the general message and doesn't crash. A response arriving after `onDestroyView` triggers neither handler.